At the start of a quick match, the stadium intro pan does not cover the screen: part of the toss screen stays visible under it. The intro should draw the stadium ground over the whole screen as it pans. A test should catch it if this breaks again.

Today the quick-match test starts a match and plays until the board reports cellSize plus cols of at least 3. Nothing looks at what is on screen during the intro, so a pan drawn at the wrong offset still passes. The toss screen showing through is probably due to several things. setScene only stores the animation and its start index and does not paint the scene. drawBoard passes viewOffset with the wrong sign. introMs advances in tick instead of by the step that drawScene is given. Those fixes go in Board and App. The test has to pin the visible result.

I first play until screen.focusId is 17, which I take to be the intro, within 30000 ms. Then, within 5000 ms, I read row 165 of the canvas's backImage and count pixels whose RGB, with alpha masked off, is exactly the ground colour 0x3C7A2A. I require at least 180 of the 240 pixels rather than all of them, so other drawn elements can share the row. I use waitFor here rather than another playUntil, probably so the test does not drive play while the pan draws. After that the original board condition runs as before.